After the user switches to another app while the new-folder dialog is open and then comes back, the name field can no longer be edited and the create button is disabled, even when a valid name is already typed. Returning should leave the typed name editable and creatable.

In onPause the dialog calls nameInput.setFocusable(false) and hides the soft keyboard, so the keyboard does not linger. onResume clears folderName, disables createButton without condition and calls requestFocus. That was fine for a fresh dialog. After a pause, though, the input is still unfocusable, so requestFocus does nothing and the user cannot type. The button also stays off because no text change fires the watcher to enable it.

I keep the focus removal in onPause, since it is what keeps the keyboard shut. In onResume I call setFocusableInTouchMode(true), which makes the view focusable in touch mode as well, before requestFocus. I replace the blanket disable with updateCreateButton, which judges the input's current text. A first open with an empty field still starts disabled. The test pauses, stops, restarts and resumes the activity with "Gamma" typed, then asserts the field is focusable, the button is enabled and the folder is made.